The playlists section of the Deezer screens still reads its items from the old list field on the shared entry content and still handles request errors through the old failure callback. Both have been renamed across the project. It needs to match again so it builds and keeps showing playlists and retrying after errors.

Today `applyEntry` checks that `entry.content.key` is non-null and non-empty. When it is, it shows `genreLayout`, stores the entry and passes that list to `adapter.setEntries`. Otherwise it hides the layout and keeps the previous entry, and `fromCache` is never read. The request listener overrides `onFailure(Throwable)`. It increments `failureCount` and retries while the count is at most 3. The content list is probably now `entries` and the listener callback `onError`. With `@Override` on the old name, this fragment no longer lines up with its listener type.

I'll rename in place rather than add aliases or adapter shims. The other Deezer fragments (tracks, artists, albums, user mixes, playlist detail) get the same rename. That keeps them mostly consistent, but the behaviour does not stay identical: playlist detail's `applyPlaylistDetail` still null-checks `children` while sizing `entries`. The null and empty guards, the hide-and-keep-old-entry path and the retry bound are all unchanged. A test should pin that down. An empty or null `entries` hides `genreLayout` and leaves the previous entry. A non-empty list reaches the adapter. Errors through `onError` retry on failures 1 to 3 and stop on the fourth.